The ResultGroup constructor's first two boolean parameters are named oversizedHighlight and mustHighlight, which no longer say what callers pass. The names and the doc comment should describe the residue decision, useResidue and createResidue, so call sites and the stored field read correctly.

Right now the constructor takes oversizedHighlight and mustHighlight. It drops the first and stores the second in highlightLength, and the doc comment says so. From the caller's side those booleans are really about residue handling. Is a residue used at all, and must one be created? The names push anyone reading a call site toward highlighting logic. I want to rename the parameters to useResidue and createResidue and rewrite the comment to match, keeping behaviour the same. The first argument stays unstored, and highlightLength still takes the second. I'm not renaming the field highlightLength here. It is probably read elsewhere, and I'd check its readers before touching it.

Because the parameter order and types stay the same, callers compile unchanged. Still, I should check the other call sites so their argument expressions match the new meaning. Any test only needs to confirm that highlightLength equals the createResidue argument.